In Application_Test_JDBC, the component that displays the database's tables after a connection is named just `list`. Next to `listResult` that is vague, and it makes the form code and any reflective lookup by field name harder to follow. The table list should have a descriptive name that says what it holds. Behaviour and layout must not change, and the tests that reach the field by name must keep working.

Right now the `JList` field `list` is assigned from `list1` in the generated UI setup and placed in `scrollPane1`. In the `done()` of the connection worker, `list.setListData(LTables.toArray())` fills it once `get()` returns without an error. The name doesn't distinguish it from `listResult`, which holds query results, so I'm renaming the field to `listTables`. I'm not adding a wrapper or a getter, because the form builder already binds components by field name. A plain rename keeps the binding and the `GridConstraints` layout exactly as they are.

The risk is anything that refers to the field by its string name. The test class `ApplicationTest` calls `get("list")` to read the table model, so it has to become `get("listTables")` or the lookup will fail at runtime, not at compile time. I should also check any form descriptor that binds by field name. The existing test that connects and reads the table names from the model, lowercased, should pass after the rename once it calls `get("listTables")`. That confirms the list still fills after connecting.